API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 26 or 0x1A. This is hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in behaviour.

In RippleColorUtils the warning about a transparent default ripple color is guarded by `Build.VERSION.SDK_INT <= 27`. Like the other files, it uses a raw integer, so a reader has to remember that 27 is Oreo MR1. Elsewhere the same habit shows up as 26, 28, 31, 33 and 34, and even as a hex literal, 0x1A. I want every such comparison to use the matching Build.VERSION_CODES constant. Here that means O_MR1, which keeps `<=` and leaves the bound unchanged. The remaining conditions stay as they are: the alpha tests on the default and the enabled-pressed colors, and the log call. The list is still returned unchanged.

I could wrap the checks in helper methods, but the code already reads the SDK level inline, and named constants are the smallest readable step. The main risk is mapping a number to the wrong code name or flipping an operator, especially in ranges like 26–28 and exclusions like `!= 26 && != 27`. Because the constants have the same values as the numbers they replace, any test should simply find the behaviour the same at the boundary API levels.